The presenters in the daily module pass their toast duration to `showMsgToast` as a bare `0` or `1`. A reader cannot tell from the call site how long a message will stay on screen without knowing Android's internal values. Some screens use `0` and others use `1`, so the difference between them reads as an accident rather than a choice. I want every one of these calls to say its duration by its meaning, short or long, without changing how long any message actually shows. That makes the intent plain and keeps future edits from picking the wrong number.

In the template-create presenter, every validation message goes through `sView.showMsgToast(text, 0)`. These are the missing project name, missing unit, missing template name, missing start or end date, start after end, and empty content. The success and failure messages after the create request go through the same call. So do the start-after-end warnings inside the two date picker callbacks. The second argument is a duration, and `0` is the value Android uses for a short toast. Nothing at the call site says so. Someone reading it has to know the platform constant's value, or trace into the view to see where the number lands.

The same pattern runs through the sibling presenters. The template list, the three achievement-statistics presenters, the manager edit presenter and the sub-branch data detail presenter use `0`. The template detail presenter uses `1`, and the data detail presenter uses `1` for its "请录入有效数据" checks. Because of this mix, I can't tell from reading whether a `1` is deliberate or a slip.

I mean to replace each literal with the named constant that has the same value. `0` becomes `Toast.LENGTH_SHORT` and `1` becomes `Toast.LENGTH_LONG`, so each screen keeps exactly the duration it has today. I'm not harmonising durations as part of this. Changing the detail screen from long to short would be a behaviour change that belongs in its own decision. An alternative would be to change `showMsgToast` to take a boolean, or to add `showShortToast`/`showLongToast` helpers on the view contract. That would touch every View interface and its implementations. The platform constants already name the two values and fit the existing `Int` parameter with no signature change.

The mechanical cost is small. Each presenter file that makes these calls needs an `android.widget.Toast` import, placed with the other `android.widget` imports where those exist. The message texts, the `isNullOrBlank` fallbacks, the `?: ""` elvis wrapping and the control flow stay as they are. That includes `setResult` running before `finishPage`, and the date pickers still storing the date after warning. The substitution is purely textual at each call site.

The main risk is mapping a value to the wrong constant, for instance writing `LENGTH_SHORT` where a `1` was. So I'll check every `1` site separately: the template detail fetch failure, its stop success and failure, and the two data-detail empty-input checks. I'll also search the daily presenters for any remaining `showMsgToast(..., 0)` or `, 1)` calls I might have missed. The `else if` branch in the data-detail validation continues past what I'm editing, and it still needs a look in case it makes another call with a literal. Whatever implements `showMsgToast` should probably be checked too, to confirm it really passes the int to `Toast.makeText`. If it interprets `0` and `1` some other way, the constants would still compile but would mislead.

Since values are unchanged, behaviour tests shouldn't move. A presenter unit test with a mocked view can pin the contract for a few representative paths. A blank template name should call `showMsgToast("请输入模板名称", Toast.LENGTH_SHORT)` and return before any request. A start date after the end date should produce "启用时间应小于结束时间" with the short duration. In the detail presenter, a failed fetch with a blank `msg` should yield "获取模板详情失败" with `Toast.LENGTH_LONG`. Those assertions guard the durations against future literal drift.